Full-screen video ads (ad type 5) and interstitial ads (ad type 3) never appear. The ad creators return nothing for both types, so every full-screen or interstitial slot in the app stays empty even when the server config has a source for it. Callers get no ad and, at most, a failure. The CSJ mediation layer can already play full-screen videos, and it should serve both types whenever the dispatcher picks a source for the slot. With no source, the slot should still come back empty so callers fail quickly, as they do today.

Right now createInterstitial and createFullScreen both return null, and so do createRewardLoader and createRewardVideo. The doc comments say no SDK here serves full-screen video or interstitial. The method names are confusing. createInterstitial is documented as the full-screen video creator (ad type 5) and returns an AdBase. createRewardLoader is documented as the interstitial creator (ad type 3) and returns an AdSdk. I'll keep those names and return types, because callers elsewhere depend on them. createFullScreen and createRewardVideo can simply forward to those two.

The reason these slots are empty is that nothing turns a dispatcher-selected source into an ad object. The reward path just above already does this: it calls AdDispatcher.selectAd and, when a source comes back, builds a FullScreenVideoAdapter with the config, source, activity and false. That adapter wraps the CSJ full-screen video. In CSJ mediation both full-screen videos and interstitials run on that full-screen video, so I can reuse the adapter and don't need a second loader. I'll pass the same false fourth argument the existing call uses. I still want to check what that flag controls, to be sure it fits these two types too.

The adapter can't be returned as it is. It reports its events through AdEventListener.AdInteractionListener, while the type 5 caller expects an AdBase driven through AdInstanceListener, and the type 3 caller expects an AdSdk driven through AdCallbacks. I'll write two small subclasses. Each one fixes its slot type and translates the events:
- The full-screen one has show(listener) default to using the cache. It maps show, click (to onAdVideoBarClick), skip, close with the ad id, and error.
- The interstitial one starts the ad when setCallbacks is called, using the cache. It maps show, click, close (to onDismiss) and error. AdCallbacks has nothing for a skip, so the skip is dropped.
Putting the translation in these subclasses keeps FullScreenVideoAdapter unchanged for the reward path.

Edge cases:
- When selectAd returns null for the code and type, both creators must still return null. The no-config path then fails right away, as it does now.
- Showing from setCallbacks means every caller that sets callbacks on an interstitial now triggers a load or takes the preloaded ad. That is probably what interstitial callers expect, but I'll check the call sites to make sure none of them set callbacks early and only want to show later.
- The class doc comment needs to say that these two types are now served by the CSJ full-screen video, and that only the self-rendered feed is left unserved.

Tests should cover both paths. With an ad config started, loading an interstitial opens the interstitial page. The ad shows on it, the page stays open, and clicking Close finishes it. With no config, the interstitial fails at once and its page closes. Through callbacks, the caller should hear show and dismiss in order, or a single error when there is no source. For full-screen video, loadRewardVideo with a full-screen code should play the full-screen video over the activity, and closing it should reach the caller with the expected ad key. A mixed reward loader that has only its full-screen code configured should show that full-screen ad.